The menu presenter callback, and the presenter base class it works with, take menus as an unclear type `oj` instead of the support library's `MenuBuilder`. That makes the code hard to read and hard to type-check against the window callback that receives them. They should use `MenuBuilder` consistently, with no change in behaviour.

Right now `MenuPresenterCallback` implements `ox` with two methods that take `oj`. The close method `a` sets a `closing` flag so it cannot re-enter. It then calls `dismissPopups()` on `owner.a`, forwards the menu to `owner.b.onPanelClosed(108, ...)`, and clears the flag. `b` forwards to `onMenuOpened(108, ...)` and returns true. The panel id 108 is hard-coded in both. The only things I need to change are the parameter type and its name. It becomes `MenuBuilder` from `android.support.v7.view.menu`, and the parameter gets a meaningful name. The call order and the guard stay as they are.

This can't be done in this file alone. The `ox` interface has to declare the new signatures or the `@Override`s will fail. So must `oy` and its implementer `nw`, whose field `c` and methods `b(Context, ...)` and `c(..., boolean)` move to `MenuBuilder` in the same step. The callers of these methods probably need a look too. A test should check that a nested close still does not call `onPanelClosed` a second time, and that opening still returns true.